When setTopicBg in NaviAlbumFragment receives a background color or sliding background color that already starts with '#', the fragment's stored color is never updated. It keeps the previous topic's value, or none at all, so the album page shows the wrong background. Colors passed with a leading '#' should be stored as given, and colors without one should still get the prefix.

Today setTopicBg assigns mBgColor only when bgColor is non-empty, is not the string "null", and does not start with '#'. The '#' test sits in the outer condition, so a value like "#1A2B3C" fails the guard and mBgColor is left unchanged. mSlidingBackgroundColor has the same flaw. The comment above says that colors without a '#' get one. It never says prefixed colors should be dropped, so the '#' check is in the wrong place.

I'll take the '#' check out of the guard and decide inside it: assign the value as-is when it already has the prefix, otherwise prepend '#'. That keeps the empty and "null" filtering as it is, so those inputs still leave the fields untouched, and the log line reports the corrected values. A test should call setTopicBg with "#1A2B3C", "1A2B3C", "", and "null" for both color arguments. It should check that the first two both end up as "#1A2B3C" and that the last two leave the prior value untouched.